In the audio player activity, the field that holds the app-name string resource used in the "listening to" share text is called accentColor. That name suggests a colour value, which misleads anyone reading or editing the share code. The sibling audio player activities have the same problem under other misleading names. The field should be named for what it holds, consistently across the players, with share behaviour unchanged.

Right now the activity declares an int accentColor set to -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameRes(this). Its only other use is in the two share paths, the toolbar share action and the per-item share, where an empty now-playing string falls back to getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)). Nothing treats it as a colour. The name is simply wrong, and someone could reasonably try to use it for tinting. The other audio player activities hold the same value under themeColor and defaultNameRes. I'm renaming all three to appNameRes so the intent is obvious and the players read alike.

This is a pure rename. The -1 sentinel, the lazy initialisation and both share fallbacks keep their logic. The only thing to watch is catching every reference. In this file that means the declaration, the sentinel check and assignment, and the two getAppName calls. I should also look for any other code in the project that touches the old field name, such as saved state or a subclass, before finishing. No behaviour changes, so the check is that the project compiles and the share text with an empty now-playing string still shows the app name.